Opening a file from the app in another app through ACTION_VIEW does not go through the project's shared file-provider helper. It builds its URI and read-grant flags by hand instead. Opening files should behave the same way as other places that share files with external apps, so viewers receive the file reliably.

Right now openFile builds an ACTION_VIEW intent and sets its data and type with getFileUri on the file path plus info.mimeType. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK by hand. That duplicates URI and permission handling which FileProviderUtils.setIntentData probably already covers for other intents. Any difference between the two paths means opening a file can behave unlike sharing it. I want to keep FLAG_ACTIVITY_NEW_TASK on the intent, because the context may not be an activity. The data, type and grant handling should go to setIntentData with the context, the mime type and the file. I pass false as the last argument. Its exact meaning still needs a look in FileProviderUtils; it is probably a write-permission or similar toggle, and a view only needs read access.

I need to check that setIntentData actually adds the read grant, since I no longer add FLAG_GRANT_READ_URI_PERMISSION here. Once openFile stops calling it, getFileUri may have no callers left, so that needs checking too. The try around startActivity and the boolean result stay as they are. A test should check that the intent has ACTION_VIEW, the expected mime type, a content URI for the file, the read-grant flag and FLAG_ACTIVITY_NEW_TASK.